The drawing code in the card table renderer is hard to read. Paint colours are set with raw integers like -1 and -16777216, so you have to work out that they mean white and black. Almost every drawBitmap, drawText, setTextSize and RectF call wraps its integer arguments in (float) casts, and one bitmap call adds + 0 to its coordinates. I want these calls cleaned up so the colours read by name and the coordinate arithmetic is easy to follow. What ends up on screen, and how touches map to positions, must not change at all.

The renderer works out positions as int fields and locals, such as markerX, centerX, scoreX, leftX and handBaseY, and then hands them to Android's float-based drawing calls. Most are written with an explicit (float) cast, often around a whole parenthesised expression like (float)(centerY + textHeight / 2). Colours go through setColor(-1) and setColor(-16777216), which are the ARGB values for opaque white and opaque black. The dimmed tile call in the tile loop passes tilePoints[n].x + 0, and the + 0 does nothing.

None of this is a bug. It is noise that hides what the layout maths means. Java widens an int to float on its own when the parameter is float, so the casts add nothing. The named constants Color.WHITE and Color.BLACK have the same values as -1 and -16777216, so I can swap them one for one. I would rather take out the noise than add comments explaining the magic numbers. A named constant documents itself.

What I have to check is that dropping each cast keeps both the arithmetic and the overload that gets picked. Where the cast wrapped an int expression, the expression is still worked out in int, including the integer divisions like textHeight / 2, leftWidth / 2 and tileSize.x / 2, and only then widened. So rounding stays exactly as before. Java would only change behaviour if the cast had been placed on one operand inside the expression, and none of these are like that. In onTouchDown, x and y are already float, so x / this.viewWidth is float division with or without the cast. As for overloads, the four-argument drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint) calls have no competing int signature with the same number of arguments. The RectF four-float constructor and Paint.setTextSize(float) likewise resolve the same way with int arguments. The float conversion can lose precision only for ints above 2^24. That would happen the same way before and after, and screen coordinates are nowhere near that size.

The change stays inside this file, but Color has to resolve. I still need to check whether android.graphics.Color is already imported here, since the file already uses Rect, RectF and Style. If it is not imported, I add the import. I will not convert the setARGB(200, 128, 138, 135) highlight calls to a constant. They are already readable, and changing them falls outside this cleanup. The pattern of setting scorePaint's text size and colour twice in the score drawing stays as it is. Restructuring it would be a behavioural edit, not a readability one.

I will apply the same treatment everywhere the pattern shows up. That covers the score text, the banker marker and its rank labels, the light-declaration label and suit icons, the selection highlight rectangles in the hand drawing, and the points text drawn with strokePaint. This keeps the file consistent and avoids leaving half-cast call sites behind.

Since the goal is zero visual change, a useful test feeds the render methods a recording or mocked Canvas. It captures the float coordinates, text sizes and paint colours passed to drawText, drawBitmap and drawRect for a fixed game state, and asserts they match the values from before the cleanup. In particular it should check that the rank labels' half-width offsets still truncate as integers and that the colours come out as 0xFFFFFFFF and 0xFF000000. A quick check of onTouchDown's relative coordinates on a known view size, for example the start button area, covers the division change.